The interstitial ad's video option setup carries dead code. It builds a second "wifi" VideoOption that is never applied, spells out the builder's fully qualified type, and misspells a local variable. The wanted outcome is tidy setup with unchanged ad behaviour, as part of a wider warning cleanup.

Right now setVideoOption in GDTInterstitialAd creates a VideoOption builder through its fully qualified name, even though VideoOption itself is already referenced by its short name. The local is misspelled videoOptionBuidler. The method builds localVideoOption, then reuses the same builder to set auto-play muted and policy 0 and builds wifiVideoOption. Only localVideoOption reaches ad.setVideoOption, and after that ad.setVideoPlayPolicy(1) is called. So wifiVideoOption is an unused local that only causes warnings.

I'm dropping the wifi chain, referring to the builder as VideoOption.Builder, and correcting the spelling to videoOptionBuilder. localVideoOption is built before the extra setters run, and the ad still gets the same option plus play policy 1, so behaviour stays as it is. I'm not wiring the wifi variant in, because that would change playback. Nothing else in this file depends on these locals. A check should confirm the ad receives a default VideoOption and play policy 1.